Loading a list of articles hangs forever once it holds more articles than there are different icon names, so nothing shows. All articles should load, with icon names reused after every one has been handed out. Comment lines should recover the same way.

Today LoadDataUtil keeps iconImgList across calls so that icons stay unique. getRandomId only produces 101 different values, and the loop that picks an icon name ends only while some name is still unused. When the 102nd article arrives, every name is taken and the loop spins without end. The comment picking has the same shape. It keeps drawing indexes into pinLunList and ends only while some reachable line is not yet "null". Once all reachable lines are spent, it also never ends.

I could stop or throw when names run out, but that would drop articles, and the need is that they all load. So when iconImgList reaches the count of possible values, I clear it and let names repeat. When the number of "null" entries in pinLunList reaches that count, I reload the lines from pinLunUtil. I name the count as a constant so both checks share it. The test feeds 102 articles under "al" to loadArticleFromJson and asserts that all 102 come back. It carries a timeout, so a hang fails the test instead of stalling the run.